BookmarkDownloadCallback no longer lines up with the current ProtocolListener callback names or with where AppError now lives, so it falls out of step with the rest of the reader code. It needs to track the renamed listener callbacks and the new error location, keeping its existing failure behaviour, so the bookmark download path keeps working.

BookmarkDownloadCallback implements ProtocolListener. Today it overrides onStart, onStart2 and onIssueLoaded, and it imports AppError from app.reader.core.service. The onStart and onIssueLoaded overrides do nothing. onStart2 passes its text to showFailure, and its javadoc says it is treated as a failure. Other classes in the app are moving AppError to app.data, and the listener callbacks probably now have clearer names. So this class has to follow, or the @Override annotations will stop compiling.

The mapping as I take it is onStart to onDownloadRequested, onStart2 to onStarted, and onIssueLoaded to onIssueRequested. The bodies stay exactly as they are, so onStarted still calls showFailure, and I update the javadoc to use the new name. Which renamed callback matches which old one still needs checking against ProtocolListener itself. A test should check that onStarted reaches showFailure with the message text and that the other two callbacks have no effect.